On the signup screen, tapping the state field does nothing, so a new driver cannot choose their state. Tapping it should open the list of states. Picking a state there should hand that state back to signup and close the list.

Right now SignupActivity gives stateView an empty click listener. TripFragment already shows the states in a RecyclerView through StateAdapter. But the adapter is built with an empty lambda, and StateViewHolder never attaches a click listener to its root view, so a tap on a row reaches no one. Rather than build a second list, I'll reuse TripFragment inside a small host activity. Signup starts that activity for a result with request code 5002. The host returns the tapped StateItem with RESULT_OK and finishes.

The holder wires the click once in init and looks up getItem(adapterPosition) at tap time. TripFragment's callback casts the activity with as? StateSelectionActivity, so the fragment does nothing extra when another screen hosts it. Signup still has to handle the result, probably elsewhere. A test should tap a row and check that the result carries that state under StateItem's simple class name.